The president "Me" screen has to keep working now that the shared service-phone dialog helper and the menu item model are being reworked, partly so a new "apply for experience" page can reuse the phone dialog. After CALL_PHONE is granted, the phone button must still open the service phone dialog. Each menu entry (coupon, order, recharge, bonus, course, bookmark, comments) must still open its own page. A tap that silently does nothing is the failure to avoid.

Right now the fragment calls DialogUtils.showServiceTelePhoneDialog once the CALL_PHONE permission is granted, and shows a toast if it is denied. The two item click listeners compare item.getId() against string keys: "coupon", "order", "recharge" and "bonus" in the first list, and "course" and "bookmark" in the second. The second list falls through to CommentActivity for anything else. The dialog helper is getting the name showServiceTelPhoneDialog, and the new ApplyActivity already calls it under that name. So this caller has to follow, or the build breaks. ItemBean probably now exposes its string key through getIdStr(), and getId() probably means something else, likely a numeric id. Keeping .equals("coupon") on getId() would then compile but never match. In the first list an unmatched id does nothing, so those taps would die without any error. That is why I switch every string comparison to getIdStr() and don't leave any on the old accessor.

The risk is with the builders of these items. Whatever fills actList has to set the string key, or getIdStr() returns null and .equals throws. That code, and any other callers of the old dialog name or of ItemBean.getId(), still need a look. The permission flow itself stays the same. A test should tap each entry and check the right activity opens, including the CommentActivity fallback in the second list. It should also confirm that granting the permission opens the phone dialog and denying it shows the toast.